On the sign-up activation code step, pressing the resend button does not behave as a code being sent again; it is treated like the delivery step's result. After a resend, the wizard should stay on the code step so the user can still enter the new code.

SignUpCheckCollector's execute reads stateFlow's parameterIds once, passes them with checker.data to model.bannerRepo.observeBanners, and collects the result with SignUpResultCollector(model, stateFlow, 2). The constructor's doc says it is launched as the delivery button launches it. In reality, this collector serves the code step's resend button, kind 1 in SignUpActivateClickListener. The result handling probably follows the delivery-step path rather than resend semantics. I will route the collected result to SignUpResultCollector2 with kind 2, which takes no stateFlow, and update the doc comment to name the resend launch. I am not reworking the shared SignUpResultCollector, which the delivery path probably still needs as it is.

The parameterIds are still read once at the start of execute. A test should go through the card step, choose the first delivery method, and press the fab. It should then press resend_button and assert that the shown fragment is still SignUpActivateFragment. The class doc of SignUpErrorsTest needs a matching sentence.